The test helper that simulates a pull-to-refresh on the news list fires the refresh listener wherever the list happens to be scrolled, even after a test has moved it to the end. A real pull-down gesture only happens at the top, so the simulated refresh should first put the list back at its first item.

Right now `refrescar` reaches into `SwipeRefreshLayout` through the private field `mListener` and calls `onRefresh()` directly, leaving `f.lista` at whatever position it had. `alFinal` moves the list to its last element with `setSelection`, then forces `measure(0, 0)` and `layout(0, 0, 1080, 1920)`. That layout pass is what notifies the list's scroll listener, and the scroll listener is what asks for the next page. So a test that scrolls to the end and then refreshes runs a refresh from a position a real user could never pull from, and any state the scroll listener derives from the position is probably left stale.

Since the same select-measure-layout sequence is needed twice, I will pull it into a private helper `llevarA(f, posicion)`. `alFinal` will pass the last index, and `refrescar` will call it with 0 before invoking the listener. Moving to position 0 fires the scroll listener too. That side effect probably doesn't request a page, but I should check what the listener does at the top. Tests should pin that a refresh after `alFinal` starts from the first item and loads the first page again.